When a show has several tabs with an active season, tapping "play first episode" opens a video for every one of them and logs a play event each time. It should open only the first matching tab's season episode and record a single play event.

In playFirstEpisode, the loop over the page's tabs calls openSeasonVideo and trackPlayEvent for every tab that has an active season. It never stops, so several tabs each post a page and a play event. The doc comment even states this as intended. Only the later flat-snippet pass over bottomSheetData tabs returns after its first hit. The likely result is several screens opened in a row and inflated analytics. Returning right after trackPlayEvent inside the season branch makes the first active season win. It also skips the bottomSheetData pass, which should only act as a fallback. Breaking out of the loop would instead let the fallback run too and open a second video, so an early return is the right shape.

The start index stays activeEpisodeIndex, or 0 when none is set. The doc comment needs rewording to match. A test should build a page with two tabs that each have an active season. It should check that one video opens, for the first tab, with one play event and no snippet fallback. With no active season, the snippet path should still fire once.